Two problems in UnitStack. Asking an empty stack for its top unit fails instead of reporting that there is none. The in-range check also rejects a unit whose range exactly equals the target distance. It should count that unit as in range, which is what the rules intend.

getTopUnitInStack passes renderOrder.peekLast() straight to getUnit. When renderOrder is empty, peekLast returns null. If getUnit takes a primitive int, unboxing that null throws a NullPointerException; if it takes an Integer, a null key still goes into the lookup. I'll read the last ID into a local and return null when it is null, so callers get "no top unit" for an empty stack. Callers of getTopUnitInStack probably need a look to make sure they handle null.

In the range loop, a non-leader, unfired, unpinned unit currently sets inRange to false when unit.getRange() <= range. That means a unit at exactly its range counts as out of range. The support-weapon check below it already uses a strict < range. Changing the unit check to < makes the two consistent and inclusive at the boundary. Tests should cover an empty stack returning null from getTopUnitInStack, and a unit whose range equals the distance being counted as in range.